In the bank-card query API, the service URL read from SdkConfig sits in a local named pactNo, which normally means a binding protocol number. The comment explaining the mismatch shows the confusion. The name should plainly say it holds the URL, so readers are not misled.

Right now querySupportBanks reads SdkConfig.getInstance().getUrl() into a final local called pactNo and passes it to params.setUrl. A comment is needed just to say that pactNo holds the service URL. The value and its use are correct. Only the name is wrong, and the comment exists to excuse it. I could improve the comment, but renaming the variable to url fixes the cause, and then the comment can go. The merchantId and secretKey locals already follow that plain naming.

The same pattern appears in QueryProfessionsApi, FingerprintPayApi, QueryVerifyChannelApi, PromoteAccountApi and OpenAccountApi, so I will rename it the same way in each for consistency. The local is used only in setUrl, so behaviour does not change: the same URL reaches RequestParams, and signing and the service and partnerId parameters stay as they are. A test only needs to confirm that the request still gets the configured URL. Existing tests should pass unchanged.